Tapping or scrolling the PDF while reading distorts the counted study time. Each finger lift seems to restart the timer at once, so frequent taps make the count run at the wrong pace, and reports come early or late. Reading time should count the same whether or not the user touches the page: 30 seconds of reading with taps should still produce exactly one 30-second report and knock half a minute off the time left.

Today, ACTION_UP in the touch handling calls startTimer whenever pdfReady is set. startTimer removes any pending post, zeroes untouchSeconds and posts the tick task with a 0 ms delay. Every lift therefore fires a tick right away and throws away the part-second already elapsed. A tap every half second probably makes the timer tick on each tap instead of once per real second, so counted time stops matching wall time. The lift only needs to clear the idle counter. The timer only needs a restart when it has actually stopped, which is when the idle prompt is up. So on ACTION_UP I restart only if idleDialogShown is set, and otherwise just set untouchSeconds to 0. I also post the first tick after 1000 ms instead of 0, so a restart never counts a second that has not passed.

reportStudyProgress has two smaller faults. Its error branch always subtracts 30 from lookSeconds, but only type 2 is the study-time report. A failed report of another type would wrongly drop half a minute, so I guard the subtraction on type == 2. The subscription is also never kept. I add it to disposables so that callbacks arriving late are presumably dropped with the activity; how disposables is cleared still needs a look.

A test should open a lesson and wait for the first report. It should then tap ten times at half-second steps and read 20 seconds more. At that point, 25 seconds in, no new report should have arrived. After 5 more seconds there should be exactly one more report, and the remaining time should show 9.5.